Apps running on the Android client cannot use Canvas, ImageView or InkCanvas widgets. All three handlers are still left out of the activity's handler registration and marked as "not yet in the build". When JavaScript code creates one of these widgets, no native handler exists for it. Basic drawing, image display and ink input therefore do not work. These handlers should now ship with the client, so these widgets are created and work like the ones already enabled, such as Composite and Drawer.

In ActivityScope, the list of native object handlers is built from a list of constructor calls, each given `this`. Many entries are commented out with the note "not yet in the build", and their imports at the top of the file are commented out the same way. Among the disabled entries are CanvasHandler, ImageViewHandler and InkCanvasHandler. Handlers that are already live, such as AppHandler, CompositeHandler and DrawerHandler, have plain imports and plain entries. The missing widgets come from this list alone. Nothing is broken in the handling logic; these handlers are just never registered.

The fix follows the pattern already used for enabled handlers. I uncomment the import and the constructor entry for each of the three and drop the "not yet in the build" note. I keep their place in the list and do not reorder anything. CanvasHandler stays near the top, between ButtonHandler and CameraHandler. ImageViewHandler and InkCanvasHandler stay between GestureRecognizerHandler, InactivityTimerHandler and InputHandler. Keeping the order makes later enable steps easy to diff. It also avoids touching the registration semantics, if order matters at all. I could turn on other commented-out handlers at the same time, but that would pull in code that may not compile yet. I only enable the three whose sources are ready.

Uncommenting imports only works if those classes actually compile inside the module. The other files in this change probably bring in the handler sources or their dependencies. Those could include the canvas drawing context, image loading and the ink canvas view. Build configuration may also need updating. I still need to confirm that each of the three constructors takes the ActivityScope the same way the others do. I also need to check whether the handler types depend on anything else still commented out. For example, InkCanvas might reuse canvas or gesture pieces. GestureRecognizerHandler stays disabled, so any dependency on it would break at compile time rather than at runtime.

Tests should check that the handler list built by ActivityScope now includes a handler for each of the three widget types. They should also confirm that the entries enabled before are still there. A smoke test that creates each widget through the normal native-object path would catch registration mistakes, such as a missing or duplicated type key.